The view-binding classes for message and settings view holders look up their views through R.ViewIds, but the generated resource ids for views live under R.id. These bindings should point at the real view ids so the holders compile and bind their views correctly.

Right now the file view holder binding resolves tvFileName, tvFileSize and imvFileType through d.c using R.ViewIds.tv_file_name, R.ViewIds.tv_file_size and R.ViewIds.imv_file_type. Android places view ids in the R.id class, so these references point at the wrong holder. The same mistake runs across the sibling bindings: schedule file, schedule text, schedule video, text reply, search header and notification settings. The fix is to swap each R.ViewIds reference for R.id and keep the same id names, field descriptions and classes, so each lookup stays the same.

I don't plan to add an alias class that maps ViewIds onto id. That would hide the real resource class and leave two names for the same thing. I would rather fix every reference directly.

After the change, I still need to search the project for any leftover R.ViewIds use, since more bindings are probably affected. A test should inflate the file layout and check that all three fields come back non-null with their expected types.